Requests from the SDK's service client can hang for hours. The connect and read timeouts are in seconds, so an unreachable or stalled backend leaves callers waiting roughly 2.8 and 8.3 hours. Requests should fail within seconds so the app can report errors promptly.

In `LifeshareSDK.service`, the OkHttp builder sets `connectTimeout(10000, TimeUnit.SECONDS)` and `readTimeout(30000, TimeUnit.SECONDS)`. The doc comment even spells out what that means: about 2.8 hours to connect and 8.3 hours to read. The numbers 10000 and 30000 look like they were meant as milliseconds, giving 10 and 30 seconds, which are ordinary values for a mobile client. The wrong unit is the bug. `retryOnConnectionFailure(false)` only turns off retries, so it does not cut a stuck call short.

I'll keep the numbers and change the unit to `TimeUnit.MILLISECONDS`, then update the doc comment to match. Rewriting them as 10 and 30 seconds would behave the same, but keeping the literals keeps the change small. The retry setting and the interceptors are left alone. A test should build a client through `service` and check that its connect timeout is 10 seconds and its read timeout is 30 seconds in milliseconds. Ideally it also confirms that a stalled mock server fails after about 30 seconds.